The EventBus event classes have numbered names like CloseEvent2, CloseEvent3 and RefreshEvent2. These names say nothing about who posts them or who listens. The names should say what each event is for, such as closing the password-step screens, so subscribers are easy to follow and harder to wire up wrongly.

ForgotPasswordFirstActivity stays open until a CloseEvent2 arrives on the main thread, then calls finish(). The same marker class is posted by ForgetPasswordSecondActivity and ModifyPasswordSecondActivity when their flows complete, and ModifyPasswordFirstActivity listens for it too. The class's own javadoc says it exists to close the first-step password screens, but "2" tells a reader nothing and sits next to CloseEvent3, which closes a video panel. I'm renaming the class to describe its role rather than adding new events or merging the existing ones. Keeping one shared class means the reset flow and the modify flow still close their first steps the same way, and behaviour doesn't change.

Because EventBus dispatches by parameter type, every @Subscribe method and every post call has to move to the new type together. A stale subscriber would compile against nothing and fail, but a missed post through a generic helper might only misbehave at runtime. So I'll grep for the old names, including in javadoc comments, and rename RefreshEvent2 and CloseEvent3 the same way. A quick check worth keeping: finishing either second step should also finish its first step.